The TNT effect classes are littered with redundant casts around the entity, sound and particle registry lookups. In the spider effect, for example, the cave spider and spider are cast after being created. This makes the spawning code noisy and hides what types are actually involved. Strip these unneeded casts so the effects read cleanly and let the compiler check the types.

In the spider effect, the loop runs 15 times and creates either a CaveSpider or a Spider through EntityType.f_20554_ and EntityType.f_20479_. Each result is explicitly cast to CaveSpider or Spider. Those EntityType fields are probably generically typed, so m_20615_ should already return the concrete mob and the casts do nothing. Dropping them keeps behaviour identical. Positioning, velocity and adding to the level stay the same, as does the 1-to-3 roll that picks a cave spider on 3.

The same cleanup belongs in the sibling effects. Turtle is one. In the Shockwave, Wormhole, Anvil, Skyflare and Orange effects, an EntityType cast sits in front of the registry get(). Birthday casts sounds and particles. Once those casts are gone, the EntityType, SoundEvent, particle and Entity imports become unused and should go too. For the registry entries, this only compiles if the registries declare properly typed generic suppliers, which I'll still need to confirm. Orange also reads velocity through an Entity cast of entity even though ent is right there, and that read should use ent directly. A test only needs to confirm that everything still compiles and that each effect spawns the same entity type as before.